In the group member sign list, a recycled row can keep showing photos from the entry it showed before. Each row should display only its own entry's images, whatever the sign time or image data is, so users don't see photos attached to the wrong sign record.

Right now the image container `llLinearLayout` is cleared in two places. One is the branch for a non-positive `signTime`, which clears the date and time, hides `llTopDate` and `viewLine`, and returns. The other is just before the images string is parsed. The stretch of date formatting and header logic between them does not clear the container itself. If anything there returns early or throws, the row probably keeps the views added for its previous item, and I still need to check that section for such exits. Tying the cleanup to particular branches is the fragile part.

I'll clear the container once, right after the remark is set and before any time check. Every path then starts from an empty container, and the duplicate call goes away. I prefer this to adding more `removeAllViews` calls at each exit, which would break again the next time someone adds a return. The early-return branch keeps its other resets, and the comment describing what it does drops the image removal. An empty images string leaves the row with no images, as intended. A test should bind a row with images, then rebind it with an item that has a non-positive time and with one whose images are empty, and assert the container has no children in both cases.